On the order review screen, the discount row shows the wrong figure. It displays the order's price rather than its discount. Whether the row is visible also depends on the price, so the row appears even when no discount applies. The payable total is built from the price as well, so customers see a total that does not match their order.

The discount row should show the order's discount and stay hidden when the discount is zero. The total should use that same discount.

The screen also relies on calls with unclear names for the host activity, arguments, nested scrolling, adapter refresh and showing the guarantee sheet. These should use the standard, readable framework calls.

Right now `ReviewFragment` fills `discountAmountText` from `order.getPrice()`. It sets `discountLayout` to GONE only when `order.getPrice() == 0`. `updateTotal` starts from `order.getDepth() + order.getPrice()`. All three places mean the order's discount but read the price. So one wrong accessor feeds the label, the row's visibility and the total together. I will point all three at `order.getDiscount()` so the shown discount, the hide/show rule and the total agree. I need to confirm that `Product` exposes `getDiscount()` and that it returns the same numeric type as `getPrice()`. The `== 0` comparison and the `Double` arithmetic depend on that.

The rest of the file uses calls whose names are unclear: `q()`, `w()`, `b.h.m.w.B0(...)`, `shippingAdapter.l()`, `k2(...)` and `getHostActivity().I()`. From context they do the jobs of the ordinary Fragment, ViewCompat and RecyclerView APIs. `getHostActivity` casts the host to `AppCompatActivity`, so `q()` stands for `getActivity()`. `bindArgs` reads the "model" serializable, so `w()` stands for `getArguments()`. The call on `productsRecycler` turns off nested scrolling, which is `ViewCompat.setNestedScrollingEnabled(productsRecycler, false)`. The adapter refresh after the shipping list changes is `notifyDataSetChanged()`. The guarantee sheet is shown with `show(getSupportFragmentManager(), "")`. I am replacing these with the named calls instead of wrapping them in helpers. The named calls say what they do, and other adapters in the project are being moved to the same readable APIs.

I am keeping the behaviour around these calls the same. `getHostActivity` still casts, and the cast fails if the fragment is attached to a non-AppCompat host, as it does today. `getArguments()` can return null if the fragment is created without a bundle. Existing callers probably always pass "model", so I am not adding a guard here. `paymentOptions.get(0)` also still assumes at least one review entry.

On the total, `updateTotal` adds the cash-on-delivery amount `order.getTotal()` unless the selected option's title is "creditCard". It then adds `getDiscountAmount()`. I am only changing the starting term from price to discount. The credit-card branch and the guarantee addition stay as they are. `summaryLayout` still hides for "creditCard", and the "cod" path still calls `reviewListener.onItemAction` with the first shipping tag or an empty string.

Some related pieces still need a look. `AppUtils.formatCurrency` must accept the discount's type. `GuaranteeSheetFragment` must be a DialogFragment-like class with a standard `show`. Any layout or binding that assumed the old values may need checking too. Other classes that call `ReviewFragment` or build its arguments should not need changes, because the argument key stays "model".

A test should build an order whose price and discount differ and check four things. First, `discountAmountText` shows the formatted discount. Second, `discountLayout` is GONE when the discount is 0 and VISIBLE otherwise, whatever the price. Third, the total equals depth plus discount plus the COD amount for a non-card option plus the guarantee amount. Fourth, the COD part is left out when the option title is "creditCard". It should also check that changing the payment option refreshes the shipping list, and that tapping the guarantee info image shows the sheet through the activity's support fragment manager.